HomeFragment looks up two strings, the search hint fallback and the offline toast, through a one-letter helper `a(...)` whose purpose is unclear from its name. They should resolve through the standard Fragment string lookup, so the code reads plainly and the visible text stays the same.

The search bar's text comes from the `key_search_tool_tips` preference, falling back to `R.string.search_tips`. In the refresh-complete path, when `NetworkUtils.isConnected` is false, the toast shows `R.string.net_disconnect`. Both resource lookups go through `a(...)`. I would rather not keep relying on a helper with an unclear name when Fragment's own `getString(int)` does the same job. The neighbouring binder work is similar: it moves from `holder.rootView` to the standard `holder.itemView` for its context. I'll check for other callers of `a` before deciding whether it can go.

One edge case is that `getString` throws if the fragment is not attached. In the view-building path the fragment is attached. The refresh callback could probably arrive late, though, and I still need to check whether `a` guarded against that, since this branch also passes `getActivity()` to `isConnected`. A test should pin down two things. With no stored tip, the hint shows `search_tips`. When offline, the toast shows `net_disconnect`.